The help-request board's test checks that a new request appears in the rewarding tab. It does not check how a listed row looks. We want it to also confirm that a row's follow count and seal count each show their icon beside the number. Each count must also be laid out at least a finger's height, so it can be seen and tapped. Without this check, a row that loses its icons or collapses its counts would still pass.

Right now the test sets `page.binding.viewPager.currentItem = 2`. It waits until the `TYPE_REAWARDING` `UserNeedFragment` holds the new `UserNeedBean`, then stops. Nothing looks at the rendered rows. I want to take the first child of that fragment's recycler view. On it, I find `R.id.tvVoteup` and `R.id.tvSeal` as `TextView`s and assert that each has a start compound drawable (index 0 of `compoundDrawablesRelative`). I then pass each to `TestBackend.placed` and require the returned rect's height to be at least 24. I'm checking the drawable slot rather than the text because the art is what's at stake. The height bound covers the "finger's size" part.

The ViewPager switch worries me. A smooth-scroll to page 2 can leave the fragment's list in a state where a child exists in data but isn't laid out where I measure it. So I'll switch with `setCurrentItem(2, false)` to jump directly. The `waitFor` on items doesn't by itself guarantee `getChildAt(0)` is bound. Probably `placed` forces layout, but that still needs a look if the row comes back null. I'll need imports for `TextView`, `R` and `assertNotNull`. I'll also update the class comment to mention the counts with art. The row's layout or adapter may also need fixing for the icons and size to hold.